The inventory helpers are cluttered with casts that do nothing: the results of findMatch are cast to Item, a map is cast to Object before being stored in counters, and the value of readShort is cast to short. This noise makes the code harder to read and sets off redundant-cast warnings. I want it gone with behaviour exactly as it is now, in step with the same cleanup elsewhere.

In Inventory, findByType and both findByTypeAndSubtype overloads return findMatch's result through an explicit (Item) cast. The counter code stores a fresh MultiTypeMap into counters with an (Object) cast. readItems casts dis.readShort() to short, although DataInputStream.readShort already returns a short. None of these casts changes a value or a type that the compiler doesn't already know. The Item casts are only redundant if findMatch is declared to return Item, which is probably true but needs a look before I drop them; otherwise the methods stop compiling. The Object cast is harmless only if put resolves to the same overload without it, so I'll check that MultiTypeMap has no more specific put that would now win overload resolution for a MultiTypeMap argument.

I'll only remove casts, not restructure anything. The surrounding logic stays untouched, including the -1 sentinels passed to findMatch and the short loop bound in readItems. The same pass runs through Plant, where Item casts on getParent() and on plant.variant and a long cast in a += are removed, so both files should be done together. Nothing new needs testing. A build without redundant-cast warnings and the existing inventory round trip through readItems, with the same items found by findByType and findByTypeAndSubtype, are enough to show behaviour is unchanged.